The engine's own lookups always use a fixed "user" account instead of whoever is actually calling the beans. Token validation also accepts any token, known or not. Lookups should resolve the real caller, and validation should accept only tokens that belong to a stored user, so profiles and names match reality.

Today UtilitiesBean.getUsuario looks up the literal "user" rather than the caller, and validateUser returns true for every token. Because of that, UsersTest can create the engine user with EngineData.engineUser() and expect portal.getUserRealName() to return that row's nombre_usuario. Once getUsuario reads context.getCallerPrincipal().getName(), the caller in the tests is the container's unauthenticated "guest". So the test has to insert a usuarios row for "guest" (named "Invitado", profile 5) through EngineData.user. It should then compare getUserRealName against that row, and the old engineUser id no longer needs to be kept. I use the caller principal rather than some new configured name because the EngineData comment already says that the caller is "guest".

Other places that assumed "user" also move. The refusal message in EnterpriseTreeTest now names guest, and the EngineData javadoc needs rewording. For validateUser, I check the token through usuariosFindByToken being non-null. A legacy test should cover both sides: a stored token is accepted and an unknown one is rejected.